The clock-registration test only checks which clock (RelogioID) the page reads from the stored NSR record. It never checks that the page can mark that record as not sent and then as sent again. A regression in that path would go unnoticed, so the test should cover it.

Right now RegistroRelogioTest reads selectRelogioNSR() and checks only that RelogioID is 10 before moving on to registraRelogioToken. The page's alteraEnviadoRelogioNSR(boolean, id) is never called, so the test pins nothing about the Enviado flag. I want to take the record's Id from the same JSON and flip the flag to false and then back to true. After each call I re-read selectRelogioNSR() and wait until its text contains "Enviado":false or "Enviado":true.

I use teste.espera rather than asserting straight away, because the write probably doesn't reach the read immediately. Setting false first matters: if the record already starts as true, setting true alone would prove nothing. Matching on the serialized text assumes the JSON has no space after the colon, which I should confirm. The step sits before the token registration, so the later assertions are unchanged.